The static VIEW_IDS map in ActivityBinding registers most of its views under bare integer literals such as 2131296412. Only title and start use R.id references. These numbers are unreadable, and they silently stop matching the layout if the resource ids are ever regenerated. Every entry should refer to its view by its symbolic R.id name, so the binding stays correct and readable.

Right now the static block in ActivityBinding fills VIEW_IDS with thirteen entries at binding indexes 1 to 13, with index 0 left for the root layout. Eleven of them use hard-coded numeric ids, and R.id.title and R.id.start are already symbolic. The literals only work as long as the generated resource table assigns exactly those values. Any resource addition or reordering could shift them, and the lookup would then bind the wrong view or none at all, with no compile error. I'm swapping each literal for the matching R.id constant: back, switch_language, source_language, target_language, setting, and the step_1 through step_3 title/image pairs. That way the compiler ties the map to the layout. I keep the index values exactly as they are, because the constructor casts slots by position.

Sibling bindings such as ListLayoutBinding, HomeFragmentBinding and MirrorNetErrBinding get the same treatment, including the layout id in setIncludes. It's probably worth checking that each name really exists in the app's R class. Where an id lives in a library, it needs that library's R, as barrier does with com.google.android.material. A test should inflate the layout and check that each binding field resolves to the view with the expected id.